Several fields and locals in the itinerary planning screens have numbered, meaningless names. Examples are clickListener3 on the schedule "add" row, clickListener2 on the schedule title row, binding1 and distance1 in the edit content row, and binding5 in the add-spot activity. Readers can't tell what these hold without tracing them back. They should be renamed to say what they are, with no change in behaviour.

In ScheduleChildAddItem, the public field clickListener3 holds the listener for the "add" text. Both constructors take it as a parameter, and at bind it is passed as-is, null included, through Factory.makeJP and the OnClickInterceptor aspect to binding.add. The "3" says nothing about its role. ScheduleChildTitleItem has the same issue with clickListener2, which setOnAddClickListener assigns and the add-text bind reads. So I am naming both addClickListener, which matches the setter and the addClickJoinPoint static part. I'm keeping the field public and leaving the constructor signatures as they are, apart from the parameter name, so callers compile unchanged. The join-point state order, which must match the casts in ScheduleChildAddClickClosure.run, is left alone. I am doing the same cleanup in the nearby files: binding1 becomes itemBinding, distance1 becomes distanceKm, and binding5 becomes addSpotBinding.

The risk is code that reads the old public field names directly, so I still need to search the project for clickListener3 and clickListener2. Any reference I miss will be a compile error, not a silent failure. Behaviour should be identical, so it is enough that the existing click tests still pass. The most useful check is that the add row and the title row still route a click to the supplied listener through the interceptor.